Many test classes each carry their own copy of the same "tap a view like a finger" helper, and the copies have drifted: timestamps, coordinates and whether the main looper is idled differ between them. Tests should share one tap, and cases that must not idle the main looper also need a shared press.

Today `Touch.tap` builds an ACTION_DOWN and an ACTION_UP at the current uptime, with the up 50 ms after the down, dispatches both, recycles them and then idles the main looper. Other tests have their own variants. Some use timestamps of zero, two use a 10 ms gap, another presses the middle of the view instead of (1,1). `UpdateTest.tapOnDialogThread` repeats the event code inline because it runs on the dialog's thread, where idling the main looper from inside is not wanted; it idles the main looper itself afterwards.

I'm splitting `tap` into a `press` that only dispatches and recycles, and a `tap` that calls `press` and then idles. That gives the dialog-thread case something to call. It also covers a screen that keeps ticking, where idling would not settle. The other helpers then delegate to `Touch.tap`, and their MotionEvent and SystemClock imports go. For `Start`, the switch from centre coordinates to (1,1) probably still works because click listeners fire on up inside the bounds, but that needs a check. The existing screen tests should pass unchanged.